The encoders that describe tagged fields and rethrow errors, such as DeepErrorRethrower, build their field descriptors and failures through a string-concatenation helper. That helper's name and its calls (annotate, unsupported) do not say what the code does. The wanted outcome is that these encoders build field descriptors and their failure through a helper meant for describing encoder fields, with each encoder's nesting of tags left as it is today.

DeepErrorRethrower's static block nests three levels of annotate and withTag on FieldTag, starting from FieldTagValue(1) and applying tags 2, 3 and 4. It passes the result to common.StringConcat.build. Its encode method throws common.StringConcat.unsupported(error) and ignores the expression. The calls work, but a class named for string concatenation is not the right home for field descriptors. Sibling encoders such as ErrorRethrower and ShallowErrorRethrower, and the PairConsumer classes, are moving to descriptors.DescriptorHelpers. That class has property, withTag and build for the descriptor, and asThrowable for the failure. I am moving this class too, and keeping the same nesting and tag numbers.

I am changing the calls in place rather than adding a local adapter over the old names, because a local adapter would keep the misleading calls around. A test should check that loading the class does not fail. It should also check that encode throws the exception from asThrowable for the given error, whatever the expression is. Whether any callers still use common.StringConcat still needs a look.